ActionCallbacks offers several interchangeable setters for the same two callbacks. For success there are setSuccessListener, setSuccessCallback, setRequestSuccessListener and setOnSuccessListener. For failure there are setFailCallback, setFailListener, setOnFailListener and setOnFailCallback. Callers use them inconsistently, so reading or searching request code means knowing every alias. The API should keep exactly one way to register each callback: setSuccessListener for success and setFailCallback for failure. Every request and action caller, including the consultation top bar's callback requests, should register through those two methods, so that listener wiring is uniform and easy to find.

ActionCallbacks has a single real setter for each callback. setSuccessListener assigns one listener to successCallback, successListener and onSuccessListener together. setFailCallback does the same for failCallback, onFailListener and failListener. Every other setter is a one-line delegate to one of these two. In ConsultationTopbarFragment, each of the four places that builds an SdkCallbackRequest wires its listeners through setOnSuccessListener and setOnFailListener before calling send. Those calls only work because the aliases exist.

I am deleting the alias methods outright rather than marking them deprecated. The aliases add nothing over the two canonical setters, and deprecation would leave the mixed usage in place. Deleting them means the compiler catches every leftover caller. So each call site becomes a rename: setOnSuccessListener becomes setSuccessListener, and setOnFailListener becomes setFailCallback. The same listener objects and parameter types are passed as before. Behaviour cannot change, because the alias bodies did nothing but forward to these same methods. The four blocks in this fragment all keep the same order: show LoadingDialog, construct the request, set both listeners, then send.

Other callers need the same treatment. These include SaveConsultSetRequest, ReportDetailAction in the inspection and medical examination screens, DoctorCertificateRequest, and ChangeSubjectToPatientAction in both web view form activities. Any caller still using setSuccessCallback, setRequestSuccessListener, setFailListener or setOnFailCallback also has to move over, and the build will flag each one. The fields the setters write to probably still have readers elsewhere, so they stay as they are. There is little worth unit testing here. A compile of the whole project is the real check. Beyond that, one test could confirm that a request with listeners set through setSuccessListener and setFailCallback still invokes processSuccess and processFail as before.